The bottom-area height calculation in InviteWaitViewHolder.onBind is hard to follow. Its locals are named blank_screen, blank1, blank2, blank3 and blank, and none of them says what it holds. The comments explain the formula, but the code does not read the same way. Rename the values so each one says what it measures: device height, header space, content height, resulting bottom height and minimum bottom height. The layout must behave exactly as it does now.

Today onBind reads the device height, the invite_header_empty dimension, 424dp converted to pixels, and the status bar height. It subtracts the last three from the device height and stores the result in blank3. It then compares blank3 with 185dp (blank). If blank3 is larger, it is used for clBottom's height; otherwise 185dp is used. The comments already describe this as the device height minus the header space, 424dp and the status bar, with a minimum of 185dp. The names blank1 through blank3 hide which value is which, so anyone reading has to match them against the comment by hand.

I'll rename them to deviceHeight, headerSpace, contentHeight, bottomHeight and minBottomHeight, following the comment's wording. I'll keep the arithmetic, the strict greater-than comparison, the toInt conversions and the odd else formatting untouched. Any reshaping, such as using coerceAtLeast, would be a separate change, and this one should stay a pure rename that is easy to review. All the names are locals, so nothing outside onBind needs updating. No new test is required. If a test exists, it should still check that the worked example in the comment gives a height of 185dp (555 at density 3).